The view setup code across the gallery screens, including the picture page, album list page, album image screen and address album screen, is full of explicit casts on every findViewById result. The SDK's findViewById is now generic and returns the declared type directly, so these casts are redundant. The IDE and lint flag them, and they make the setup blocks noisy and harder to scan. I want those redundant casts gone everywhere they appear, so the warnings clear and the code reads cleanly. Nothing the user sees should change: every screen should inflate and wire up its views exactly as before.

In PicturePageItem's setup, several view lookups assign an explicitly cast findViewById result to a typed local or field. The lookups include the popup menu's TextViews (popup_view_size, popup_view_mode), the operation title's mSelectAll and mSelectCount, the GalleryRecyclerView mRecyclerView, and the RefreshLayout mTotalSize. With a generic findViewById, the target type of the assignment drives inference, so every one of those casts adds nothing. The same pattern appears in AlbumListPageItem, AlbumImageActivity's assignViews and popup setup, AddressAlbumActivity, and probably other files that I still need to sweep.

I am only deleting casts where the result goes straight into a typed variable or field. I am leaving casts that sit inside an expression, such as ((TextView) mEmptyView.findViewById(R.id.empty_message)).setText(...). There is no target type in that position, so T would infer as View and setText would not compile. Rewriting those sites as typed locals would be a larger change that this cleanup does not need. Lookups that only call View methods, like setOnClickListener or setVisibility, never had casts, so they stay as they are.

Behaviour should be identical at runtime. The compiler still inserts a checkcast at each assignment. If a layout ever held a different widget type than the field expects, it would still fail with a ClassCastException at that same line, just as the explicit cast would. This cleanup depends on the project compiling against an SDK level where findViewById is generic. I expect that is already the case, since the IDE reports these casts as redundant, but I should confirm compileSdkVersion before relying on it. Otherwise the build breaks. I also need to make sure nothing now looks unused. The ImageView, GalleryRecyclerView and RefreshLayout types are still used in field or local declarations, so their imports probably remain needed, but it is worth a glance per file.

No new logic is involved, so there is little to unit test. The real check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke run should open the picture page, the album list, an album's image screen and the address album screen. On each one, select-all, the select count, the popup menu entries, the empty view texts, the refresh layout and the recycler view should all behave as before.